The album track-list screen no longer builds. The project has moved to AndroidX and the newer SmartRefresh artifacts, and its helpers, base application and listener interface have been regrouped into new packages. This screen still uses the old support-library imports and the old locations.

It also belongs with the other dialect-browsing screens.

Tapping a track should open the new album player. That player needs to know:
- the tapped track's position,
- the album's track list,
- the album itself: id, title, intro, cover, author and counts.

Without this, browsing a dialect album and playing from it is broken.

Today AlbumAty sits in the discover package. It imports AppBarLayout, AppCompatActivity, RecyclerView and Toolbar from the android.support namespaces, and the refresh header, footer and listeners from com.scwang.smartrefresh. It also reaches into adapter, study and base for GlideRoundTransform, OnItemClickListener, RecycleViewDivider, DateUtils and BaseApplication. After the AndroidX and package reorganisation, none of those paths resolve. So the first job is mechanical:
- move the class to com.bellaza.crazydialect.wt.aty;
- point AndroidX and Material imports at their new homes;
- use the com.scwang.smart.refresh packages, with ClassicsFooter now under the footer module rather than layout.footer;
- take the helpers from utils and inter, and use BaseApp.dbManager in place of BaseApplication.dbManager.

The wt fragment already imports AlbumAty from wt.aty, so the package has to match exactly.

The behavioural part is the item click. Right now it sets the row highlight, then opens TraceScrollingAty. It hands over state through GlobalVar: mList only when the album id differs from GlobalVar.album_id, and position every time. The new player screen, AlbumPlayAty, reads its state from Globle rather than GlobalVar. It also wants a full Album object, not just a track list.

I'll keep the album-change guard as it is, still comparing and updating GlobalVar.album_id. Inside the guard I'll assign Globle.mList, and I'll set Globle.position unconditionally. I'll keep the explanatory comment, with its wording moved to Globle.

I considered moving album_id over to Globle as well. But I'm not certain what else reads GlobalVar.album_id, and that probably needs a look before touching it. Leaving the id where it is keeps this change limited to what the player consumes.

To build the Album, I use what the activity already has:
- the parsed id, the title and imgCover;
- traceCount and playCount, parsed with Long.parseLong;
- intro and author, read from the launching intent's extras.

Some edge cases follow from that:
- If a caller doesn't pass intro or author, those fields arrive as null. I should check that the player tolerates nulls.
- Long.parseLong on traceCount or playCount throws if either string is absent or non-numeric. Whichever screens start AlbumAty need to supply them, and the wt fragment's launch code should be checked for that.
- The shared list is the same object as mList, not a copy. A refresh that clears mList here also empties what the player sees, as the existing comment warns.

The listener interface in inter apparently now declares onItemInnerClick(String code, int position) too. The anonymous OnItemClickListener therefore needs an empty override, or it won't compile. Nothing on this screen reacts to inner clicks, so an empty body is right. ComicAty and the other new screens implement the same interface, which fits.

The favourites logic stays as it is apart from the BaseApp rename. That covers the DbManager instance, the FavoritesDao lookup and the Fid-based saved check. Likewise the autoRefresh call at startup and the ad code.

To verify, I'd test:
- that tapping a row starts AlbumPlayAty;
- that Globle.position equals the tapped index;
- that Globle.mList is the same instance as mList after opening a new album, and left untouched when reopening from the same album;
- that Globle.album carries the id, title, cover and the two parsed counts from the intent.

A build check that the class resolves from WtChildFragment under the new package is also worth having.